This file and many of its neighbours import Kotlin runtime types (Unit, Function1, Lambda, Intrinsics, ArrayDeque, the Ref boolean holder) under short, unclear package names such as a6, n6, o6 and b6. That makes the code hard to read and inconsistent across the project. These imports should use the standard kotlin package names, with no change in behaviour.

Right now the imports point at a6.Unit, o6.Intrinsics, o6.Lambda, o6.BooleanRef, n6.Function1 and b6.ArrayDeque. The names in the code are the familiar ones, but the packages are not. In this file I can move Unit, Function1, Lambda, Intrinsics, ArrayDeque and the Ref boolean holder to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. That lines ContentLambda up with the sibling lambdas being migrated the same way.

StringsKt from w6 is harder. The other files show no clear kotlin.text counterpart being used for it yet, so I drop the import and call isBlank fully qualified as w6.p_2.isBlank. The name is unclear, but it keeps the header guard exactly as it is: showText must be true and string2 must be non-null and not blank. A blank or null string still passes through to CropGalleryContent. Other files need the same care. Some call Intrinsics.f, which goes to a qualified o6.k_2.f. Charsets becomes w6.a_2, and LazyItemSlotLambda's Function4 becomes n6.r_2. A test should check that blank and null text still skip the "outside-region" item, and that non-blank text adds it.